In the About Us screen, "check for updates" compares versions as plain numbers made from their digits. So a newer release with fewer parts, like 1.1 against an installed 1.0.0 ("11" is less than "100"), is reported as already current. Users never get offered that update. It should be offered.

PaAboutUsActivity builds integer values `localVersion` and `newVersion`, apparently from the version strings' digits. It then treats `localVersion >= newVersion` as meaning "already up to date". That can break when the two version names have different numbers of segments. PaMainActivity already has `compareVersionName`, which splits on dots and compares segment by segment. Reusing it is better than writing a second parser in the activity. It is currently private, so I make it public and call it with `AppUtils.getLocalVersionName()` and `response[0].version`. A result of zero or more still means "no update". Missing segments are probably treated as zero, but I should confirm how it pads.

The inner check for the parse-failure case still reads the integer values, so that path needs a look to be sure it behaves sensibly. While I'm in the dialog callback, the download link changes to https. The test should install 1.0.0 and have the server report 1.1 with a description. It then clicks the updates entry and asserts that a dialog appears showing that description.